The job details screen steers the multi-step roadside, recovery, delivery and customer waiver report wizards using bare result codes: 9 means "go back a step", and 10 and 11 mean the two answers on the first delivery report page. The same literals are repeated in every step activity that sends them. Nothing ties a sender to its receiver, and a typo on either side would quietly break back navigation. I want these codes to have shared, readable names used by both the step activities and the screen that routes them, with the navigation behaving exactly as it does today.

Right now onActivityResult in JobDetailsActivity switches on request codes such as 600–604, 1500–1506 and 1600–1607. Inside each case it checks either Activity.RESULT_OK, which opens the next step, or the literal 9, which reopens the previous step. Case 1600 is different. It checks 10, which clears PdaApp.CURRENT_DELIVERY_REPORT and opens delivery part 2, and 11, which loads the recovery report by the job's send id and opens part 3. The senders hard-code the same numbers. The previous-button handlers in the roadside, recovery and delivery parts and in CustomerWaiverSignatureActivity call setResult(9, ...), and DeliveryReportActivityPart1 calls setResult(10) from its yes button and setResult(11) from its no button. Several senders carry comments like "Result 9 flags that we are going back". That is a sign that the number alone says nothing.

The problem is that the meaning lives only in comments and in convention. A reader of the dispatcher cannot tell what 9 is without opening a step activity. Someone adding a step could also pick a different number and nothing would catch it. I plan to introduce three named constants: RESULT_BACK, RESULT_DELIVERY_REPORT_SAME_CONDITION for the yes path, and RESULT_DELIVERY_REPORT_NOT_SAME_CONDITION for the no path. Both sides will reference them. Every class involved extends BaseActivity, so I will declare them there and they can be used unqualified. I considered PdaApp, which already holds REQUEST_IMAGE_CAPTURE. But these are activity result codes, so they belong with the activity base class, and that keeps call sites short. An enum doesn't fit, because setResult and onActivityResult take ints.

I will keep the values at 9, 10 and 11. That way the behaviour is the same and the existing comments that mention those numbers stay true. The constants must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). They must also stay distinct from each other, because case 1600 treats any result other than the two delivery answers as the end of the chain. That includes a plain system back press, which yields RESULT_CANCELED.

The routing logic itself must not move. This matters most in the delivery part 7 case, which has two back branches. The first checks RESULT_BACK together with CURRENT_DELIVERY_REPORT.isSameConditionAcceptance() and returns to part 2. The second is a plain RESULT_BACK that returns to part 6. The order of those branches has to stay as it is. Case 1602 sends back to part 1, not part 2, and that stays too. The waiver signature back path still reopens CustomerWaiverItemsActivity and relies on CURRENT_WAIVER_REPORT still being set. I am only renaming the code it matches on.

Every sender changes along with the dispatcher: roadside parts 2–4, recovery parts 2–7, delivery parts 1–7 and the waiver signature screen. I still need to search the project for any other setResult(9), setResult(10) or setResult(11) and any other resultCode == 9 checks. A missed one would still work today because the value is unchanged, but it would defeat the point. The request codes like 600 or 1601 are also bare numbers. I am leaving them alone for now to keep this change focused.

A test should pin down that each previous button finishes with RESULT_BACK and that the delivery part 1 buttons return the two distinct codes. It should also feed each result into onActivityResult and assert which activity and request code is launched next. The sameConditionAcceptance split in the part 7 case needs a test too. Finally, a small check should show that none of the new constants equals RESULT_OK or RESULT_CANCELED.